On the profile list screen, the tabs in the pager can stop responding to search and filter updates after the activity is recreated, for example on rotation or after process death. The activity should always act on the fragments that are actually on screen, so results stay in sync.

The pager adapter extends FragmentStatePagerAdapter and hands back prebuilt fragments from arrayList in getItem. After the activity is recreated, FragmentStatePagerAdapter restores saved fragment instances from its state and does not call getItem for those positions. So the instances held in arrayList are fresh objects that were never attached. Any code that reaches into arrayList to push a search query or refresh data is probably talking to a detached fragment, while the visible one gets nothing.

Rather than replace the list with tag or ID lookups through the FragmentManager, I override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and write it back into arrayList at that position, which needs an import of ViewGroup. This keeps the list pointing at the live instances in both cases. A test should rotate the screen, run a search, and check that the visible tab updates.